The video recording activity spreads raw numbers through its logic. API-level checks compare `Build.VERSION.SDK_INT` against bare 21 and 24. The camera/microphone permission request uses a bare 100 as its request code, once when requesting and again when handling the result. A reader has to know which Android release each number means. The request code must also be kept identical by hand in two places.

I want these replaced with readable names while keeping the behaviour exactly as it is. This should also match the same cleanup being done in the other recording and settings screens.

Right now `VideoRecordTY` guards its API-dependent calls with literal integers. `setBackground(getDrawable(...))` for the record button sits behind `SDK_INT >= 21` in several spots: initial setup, the error path that resets the button, the start and restart branches that switch to `btn_red`, and the runnable that shows "重新录制". `MediaRecorder.pause()` and `resume()` sit behind `SDK_INT >= 24`. Below 24, the pause path falls back to `stopRecord()` and the resume call is skipped.

Separately, `voicePermission()` requests `RECORD_AUDIO` and `CAMERA` with request code 100. `onRequestPermissionsResult` then checks `requestCode == 100` before reading `grantResults[0]` and `grantResults[1]`.

The problem is readability and coupling, not a runtime fault. A bare 21 or 24 says nothing about which release introduced the API. The request code is a contract between two methods, written twice as the same literal. If one side is edited and not the other, the permission result is silently ignored.

I'll switch the comparisons to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 21 and 24, so the guards behave identically on every device. For the permission flow, both the `requestPermissions` call and the result check will use the `RESULT_CODE_STARTCAMERA` constant. Before relying on it, I need to confirm it is declared in this class and that its value doesn't collide with any other request code this activity handles. The comment in `voicePermission()` currently says "code 100", so I'll reword it to refer to the constant. Otherwise it would describe a literal that no longer appears.

The code itself suggests another route. I could drop the LOLLIPOP guards entirely by going through `ContextCompat.getDrawable` and `ViewCompat`, or annotate helpers with `@RequiresApi`. That would change what happens on pre-21 devices, which currently keep their default background, so it's a behavioural change and not a cleanup. I'll leave it out. The same goes for the pause/resume split: the N guard must stay. Below N those methods don't exist, and the existing fallback to `stopRecord()` and the skipped `resume()` are the intended paths. I'm only renaming the bound, not touching either branch.

A few edge cases are worth keeping in mind even though they stay as they are. The `grantResults.length > 1` check still protects the index-0/index-1 read. That ordering matches the request array (audio first, camera second), so the array order in `voicePermission()` must not drift. The `SDK_INT >= M` check in `voicePermission()` already uses a named constant, so nothing changes there.

The same sweep belongs in the sibling files. `VideoRecord` has the identical LOLLIPOP guards around the button background. Its size formatter passes rounding mode 4 to `setScale`, which reads better as `BigDecimal.ROUND_HALF_UP`, the same mode. `page_get` and `page_set` compare against 23, which becomes `VERSION_CODES.M`. Doing them together keeps the codebase consistent rather than half-converted.

Since behaviour must not change, a test should pin the permission round trip. Calling `onRequestPermissionsResult` with the same code `voicePermission()` requested, plus two granted results, should take the granted path. A different request code, or a results array shorter than two, should be ignored. For the version guards, the practical check is that recording, pausing and resuming still work on a device at or above N, and that the stop-based fallback is still taken below it.